On the "Mine" tab, tapping the phone contact asks for the call permission, but granting it does nothing: no call screen opens, so the user has to tap again. The grant should be handled by the tab itself so the call goes through right away.

In MineFragment, both the rationale dialog's "确定" button and the direct branch ask for CALL_PHONE with ActivityCompat.requestPermissions(getActivity(), …, REQUEST_CALL_PHONE). That sends the result to the host activity's onRequestPermissionsResult. The fragment's own handler for REQUEST_CALL_PHONE, which probably places the call, never sees it. The fix is to call the fragment's requestPermissions in both places. The support library then routes the result back to the fragment. The request code and the rationale flow stay as they are.

I could handle the code in the activity and forward it, but that ties the host to this fragment's internals. The remaining risk is that the host activity overrides onRequestPermissionsResult without calling super, which would stop the result reaching the fragment. That still needs a look. I should also confirm the fragment really overrides onRequestPermissionsResult. A Robolectric test should grant CALL_PHONE after each path (with and without the rationale dialog) and check that a dial or call intent is started. A denied request should start nothing.